When a phone is on summer time, the band shows the wrong hour. It gets sent the zone's standard offset, so it runs an hour behind during daylight saving. The band should get the offset actually in force when the time is sent. This applies on connect, after a date change, and when steps are sent.

The default function list sends the band the current time and a timezone value. It computes that value from getRawOffset divided by 1000. The raw offset leaves out daylight saving, so a phone in Berlin in summer sends 3600 instead of 7200. The band then adds the wrong offset to the time. The communicator builds the timezone task the same way in sendTimeSettings and in the step-sending path, so all three places need the same fix.

I use getOffset at the calendar's own instant, calendar.getTimeInMillis(), and not at some separate "now". That way the offset matches the time sent next to it, even right at a daylight-saving switch. The comment in the list should now say the offset includes daylight saving and is still in seconds. A test should set a default zone that is in daylight time today, either Berlin or Sydney depending on the date, and check that the band's AT+TIMEZONE equals that offset on connect, after a date change, and after sendCommand. It should restore the default zone afterwards.